The tabs pager adapter currently extends a class named `m` and takes a `j` in its constructor, and its overrides are called `a`, `b` and `c`. This makes it unclear what it actually is. It should read as an ordinary fragment pager adapter, so that screens showing images and videos in tabs can use it and it stays easy to maintain.

Right now the adapter keeps two parallel lists, `fragments` and `titles`, and returns the fragment, the page count and the title through overrides with unclear names: `a(int)`, `b()` and `c(int)`. It extends `m` and its constructor takes a `j`. These should be the support library's `FragmentPagerAdapter` and `FragmentManager`. Calling them by their real names makes the class readable. It also lets callers such as a tabbed business screen pass `getSupportFragmentManager()` and hand the adapter to a `ViewPager` and `TabLayout` without any confusion.

The fix is to import `FragmentManager` and `FragmentPagerAdapter` directly. Then `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. The method bodies don't change. The `@Override` annotations will confirm that each signature matches the superclass. I'll also check that the method between these parts, probably the one that adds a fragment to both lists, has nothing else that needs renaming. Other classes in this package that use the same unclear support types probably need the same treatment. A test should check that page count, item and title follow insertion order.